In the designer's Install tab, magic-folder roots that appear as visual children of the installer do not reliably show up in the tab's top-level tree. Adding or removing such a root should keep the tree, and what gets saved, in step with the visual children.

Right now Installer inherits insertVisualChildAt and removeVisualChild from InstallPiece, so only the visual child list changes. The actions vector, which the comment describes as the top level of the Install tab's tree, never hears about a GhostDirectory that getGhostDirectory creates on first use or that some other caller inserts. The visual list and actions can drift apart, so a magic-folder root may be missing from the tab or linger after removal. I override both methods on Installer: call super first, then mirror the change into actions. Putting the sync at this one choke point is simpler than patching each caller.

On insert, only GhostDirectory children go into actions, and only when actions does not already hold them, so re-inserting or moving one causes no duplicate. On remove, removeElement is harmless when the child is absent, so no type check is needed there. Because addElement appends, a root's position in actions will not follow the visual index. I should check whether order in actions matters anywhere. A test should open a project, add files under the install-folder root, then save and reopen and confirm the files are still under that root.